Across the codebase, scope acquisition goes through `ScopeHolder.of` and dependency lookups go through `ServiceLocator.getService`. These names should be `ScopeHolder.enter` and `ServiceLocator.getInstance`, and every call site, including the impression loss counter, should use them consistently. The aim is to finish the rename in one step so no caller is left on the old names.

Today `ImpressionLossCounter.getInstance` takes the lock on the class and calls `ScopeHolder.of(scopeState)` before the try block. If creation fails, the scope is released before the exception leaves. `incrementCount` calls `ServiceLocator.getService(0, 34166, scopeProvider)` twice: once to read the stored count and once to get an editor. The count is clamped to zero if negative, incremented, and committed. Nothing about that behaviour is wrong. The only thing to change here is the names of these two entry points, which are being renamed to `enter` and `getInstance` everywhere at once.

I am keeping this a pure rename. The arguments stay the same: slot index, service id and provider. The lock, the try/release structure, the negative-value clamp and the commit-before-return order also stay as they are. I could merge the two lookups into one, but that would mix a behaviour change into a mechanical edit, so I leave it. The same substitution applies to the other singletons and plugin packs that use this pattern, plus any remaining callers elsewhere, which I still need to search for. The compiler will catch any caller I miss. A test should confirm that `incrementCount` still returns the stored value plus one, returns 1 when the stored value is negative, and persists the returned value.